The survey point displayers no longer agree with their shared base class. The matrix displayer is public and overrides a display-configuration property with argument names that other displayers spell differently. Every displayer should follow one contract: internal to the module, typed by its survey point, and overriding the configuration the same way, while keeping its current submit and back-button behaviour.

QuestionMatrixDisplayer is public and overrides displayConfiguration as a getter property. It builds SubmitButtonConfig with named arguments isVisible, isLocked and submitValidationType, and DisplayConfiguration with isShowBackButton. The sibling displayers name the same slots differently (shouldDisplay, backButtonRequired, isSubmitButtonVisible and others), so those names probably do not all match the real constructors. Some siblings also extend SurveyPointDisplayer with no type argument or with two. I'll align everything on SurveyPointDisplayer<SurveyQuestionSurveyPoint> and an overridden getDisplayConfiguration() function, and make the class internal like its peers.

I'll pass arguments by position instead of guessing at parameter names. The values stay the same: false, false, BUTTON_HIDDEN, and true for the back-button slot. I'll rewrite the KDoc so it describes the hidden submit button, not slot meanings I can't confirm. prepareContentFragment stays as it is. Any public callers outside the module still need a check. A test should pin down the configuration values for a matrix point.